The trial balance report shows the period movement columns the wrong way round. The column headed as the period debtor balance holds the summed credits, and the creditor column holds the debits. This happens in both the report and its preview. Each period column should show the amount its heading names, so users can read the trial balance correctly.

In `TrialBalanceReport` the query selects `PeriodCredit` before `PeriodDebit`. The column definitions then attach `period_balance_debtor` to `PeriodCredit` and `period_balance_creditor` to `PeriodDebit`. `TrialBalancePreview` reads the rows back by position. It takes `Row[4]` as the debit into `own[2]` and `Row[3]` as the credit into `own[3]`. It computes `last = prev + s[2] - s[3]`, which is correct. It then writes `s[3]` back into the fourth slot and `s[2]` into the fifth, so the labels stay wrong in both views. The closing balance is right, but the period figures sit under swapped headings.

Renaming only the string resources would hide the problem, not fix it. The cleaner fix is to put debit first everywhere. I will swap the SQL select order and the column names so that `PeriodDebit` sits under the debtor label. In the preview I will read `Row[3]` as debit and `Row[4]` as credit, and write `s[2]` then `s[3]`. The preview depends on column positions, so both files must change together. A test should use an account with unequal debit and credit entries in the period. It should check that each amount appears under the right heading and that the last balance comes out unchanged.